The main screen's update check compares the server's advertised version against a hard-coded 300 instead of the app's real version code. Once the build version moves past 300, the "new version available" dialog shows up or stays hidden for the wrong reasons. The prompt should appear only when the server's AppVersion is newer than the installed build. In the same screen, VPN permission request codes, the kill-switch preference key and an API-level check are written as bare literals. These should become named values so that every reader and writer agrees on them. Stored kill-switch settings and VPN connect behavior must not change.

The one real bug is in the update check in MainActivity. It reads AppVersion from StaticContext.Settings, parses it with Integer.valueOf, and then tests `300 < server_version`. The 300 never follows the build. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the app's versionCode, so I need to import com.lanbetro.BuildConfig. The comparison stays strict. A server version equal to the installed one gives no prompt, and only a larger one does. The ForceUpdate and download URL handling stays as it is.

The rest is cleanup, and the sibling activities are getting the same treatment. The connect button calls startActivityForResult with 16386, or calls onActivityResult directly with 16386 when VpnService.prepare returns null. The fast-connect handler uses 16387. I want these as class-level constants, VPN_REQUEST and VPN_REQUEST_FAST, holding the same two values. The thing to watch is onActivityResult itself. It has to dispatch on those same constants, not on leftover literals. Otherwise a renumbering later would quietly break one path and leave the other working. I still need to look at that method and make it switch on the constants.

The kill switch reads and writes the preference key "SHOULD_ENABLE_KS" as a string literal in two places. I'll point both at a constant on SharedPreferenceHelper, and its value has to be exactly "SHOULD_ENABLE_KS". If the string changes, every user's saved kill-switch setting silently resets to false. Other places probably read this flag too, most likely whatever enforces the kill switch during a connection. They should use the same constant, and I need to check where they are. Keeping the constant in SharedPreferenceHelper, not MainActivity, makes sense because that class already owns the preference access.

Two smaller edits fit in. requestBatteryPermission checks `SDK_INT >= 23`. I'll write that as Build.VERSION_CODES.M, which is the same value and just names the API level. The disconnect and onResume paths build intents with the fully qualified de.blinkt.openvpn.core.OpenVPNService class. In the following statements they already use the imported OpenVPNService for DISCONNECT_VPN and START_SERVICE. Using the short name is consistent and doesn't change behavior. ConnectedActivity is also swapping its literal action strings for OpenVPNService.DISCONNECT_VPN and OpenVPNService.START_SERVICE, so both activities end up on one source of truth.

I considered keeping the request codes and preference key as local literals with comments. That still lets the callers and the handler drift apart, which is the failure I'm trying to prevent. I also considered moving the request codes into a shared constants class. Only this activity uses them, so private class constants are enough. For the version, I could read versionCode at runtime from PackageManager. BuildConfig.VERSION_CODE is simpler, needs no exception handling, and is exactly the value the build declares.

A test should pin down the update decision at its boundary. A server version one below BuildConfig.VERSION_CODE and one equal to it should both give no dialog, and one above should give the dialog. It should also check that a kill-switch value written under the old literal key still reads back correctly through the constant. Finally, both VPN permission paths should land in the right branch of onActivityResult: the normal connect request, and the fast-connect request that ends up in fastConnect.